When a delivery's latitude or longitude is stored in the database as a fractional number, such as 14.5547, the app reads it as an empty string. The delivery then seems to have no coordinates, and the map falls back to geocoding the address or shows no marker. Fractional coordinates should come through as their text, such as "14.5547", so the marker lands where the stored coordinates say.

In the Delivery parsing, latitude and longitude are read with `value as? Long`, and if that fails with `value as? String`. Anything else gets "". Whole numbers arrive as Long and fractional ones do not, so a real coordinate such as 14.5 matches neither cast and turns into "". The comment above the constructor even documents this behaviour. Almost every real coordinate is fractional, so in practice the stored position is thrown away. The map test that stores 14.5547, 121.0244 and expects a marker at exactly that LatLng depends on this being fixed.

I'll widen the cast to `Number` rather than adding a separate Double branch. That covers Long and Double in one place, and Long values still print the same as before. The String fallback and the "" default stay as they are. One edge case: a Long such as 14 prints as "14", not "14.0", which is fine for later parsing. Order numbers keep their Long-only handling, since they are never fractional. I'll update the comment so it stops claiming fractional numbers fall back to "". A test should check that a Double turns into its decimal text and that a missing value still gives "".